The exam notice screen, like several sibling activities, has needless noise in its attachment and list code. Before checking whether an attachment is already saved, it copies the URL field into a local variable. It then builds the file name from a mix of the copy and the original field, which makes a reader wonder whether they can differ. The list adapter also spells out its own nested holder type in full everywhere. I want this code simplified and made consistent with the other activities. Behaviour must stay exactly the same: the same file name, storage path and list rendering.

In both attachment paths, the permission result and the row click, the code assigns `file_url` to a local `fileurl`. It then calls `fileurl.substring(fileurl.lastIndexOf('/') + 1, file_url.length())`, so the start index comes from the copy and the end index from the field. The two hold the same reference at that moment, so the alias adds nothing. It also doesn't work as a snapshot, because the field is read again on the same line. I'll drop the local and derive the name directly from `file_url`. I'm not keeping the copy as a snapshot against later changes to the field: the block reads it right away, and half-applying a snapshot is more confusing than not having one. The derivation itself stays the same. A URL with no slash gives -1 + 1 = 0, which yields the whole string. A null `file_url` throws just as it does now.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` name `MyRecyclerViewAdapter.ViewHolder` from inside `MyRecyclerViewAdapter`. A plain `ViewHolder` resolves to the same nested class there, because the member type shadows any imported `RecyclerView.ViewHolder`. I'll use the short name and return `new ViewHolder(view)` directly instead of through a temporary. I still need to confirm that the adapter's generic parameter is this nested class, so the overrides keep matching.

The sibling activities (homework, assignment, circular) get the same treatment for consistency: drop the URL aliases and over-qualified holder, listener and inner-class references. A test should pin down that, for a given URL, the existence check still looks at external storage, then the app name folder, then the last path segment. It should also check that rows still inflate `recyclerview_exam_notice` and bind the heading and content unchanged.